On the profile export screen there is no single way to put the share/export menu item into a hidden state while still giving it the share action it should run once the screen shows it. Callers have to set these pieces separately, and the menu only reflects the change if it gets refreshed.

ExportMenuProvider has a nullable exportVisible flag and a lateinit exportAction lambda, and menu handling is driven from the menu_export_profile resource. Each caller currently has to assign exportAction and exportVisible separately. It also has to remember to invalidate the options menu so the visibility change appears. Forgetting the action risks an uninitialized lateinit access when the item is tapped later, and forgetting the invalidation leaves a stale menu.

I'm adding hideShare(shareProfile, fragmentActivity). It stores the action, sets exportVisible to false and calls invalidateOptionsMenu() in one place. Taking the FragmentActivity as a parameter keeps the provider free of any stored activity reference. The callers on the export screen probably need to switch to it, and menu preparation presumably reads exportVisible; that still needs a look. A test should check that after the call exportVisible is false, exportAction is the passed lambda, and the menu was invalidated.